The tab tests carry redundant casts on findViewById results and hard-coded string literals for intent extra keys. One example is reading the zip path as "EXTRA_ZIP_FILE_PATH" instead of through the activity's own key. These tests should read cleanly and stay in step with the production code, so that renaming an extra key breaks compilation rather than silently failing an assertion. Behaviour and the assertions being checked should not change.

In the tasks-tab test I look up the RecyclerView and the keyword EditText from the task fragment's view, and each lookup carries an explicit cast. findViewById is generic in the platform SDK from API 26, so the cast adds nothing and only clutters the test. I want to drop it and let the declared type drive inference. The same pattern appears in the other test files and the shared support class, so I plan to clean those together.

The more meaningful fix is the extra key. The test checks the zip path passed to ZipImageListActivity by calling getStringExtra("EXTRA_ZIP_FILE_PATH"). That string has to match whatever key the activity uses when it reads the intent. If someone renames the key, the test no longer fails at compile time. It just gets null and fails with a confusing assertion. Referencing ZipImageListActivity.EXTRA_ZIP_FILE_PATH ties the test to the real key. I need to confirm that the constant exists and is visible from the test package. The same change applies to OcrFileCompleteActivity.EXTRA_TASK_ID in the OCR test. In the contact test, the magic 4 becomes ProductTypeEnum.TYPE_FILE_RECOVER.getTypeno(). In the support class, a bare 0 mode becomes Context.MODE_PRIVATE.

None of this should change what the tests assert. The zip test still opens row 1, expects the zip's path, and then expects the toast for the unfinished row 2. The tests should pass exactly as they do now. That is the check: nothing about the behaviour under test moves.